HomeActivity's shared static state for the current avatar's gender code and the "avatar selected" flag now goes by different field names. The My Creations screen still uses the old ones, so it no longer builds. Opening a saved avatar must keep setting the gender and the flag exactly as before.

When a saved avatar's JSON is opened, MyCreationsActivity reads its gender through AvatarPersistence and writes 38 (female) or 37 (male) into a static field on HomeActivity. It passes that value to UIApplication.logEditAvatarEvent, sets a static boolean flag to true if it is not already set, and then starts EditorActivity. Those fields are probably being moved to HomeActivity.launchCount and HomeActivity.popupShown. SaveShareActivity also reads the gender field and compares it against 38 to choose its female or male analytics events, so it has to move to the new name at the same time. I am only changing references here. The values, the branch and the set-once behaviour of the flag stay as they are.

The new names do not describe what they hold, which is unclear. The comment about 38 and 37 is worth keeping so the meaning is not lost. Any other readers or writers of these fields elsewhere in the project still need a search. A test should pin down two things. Opening a female avatar leaves 38 in the field, so SaveShareActivity sends its female events, and a male avatar leaves 37. After opening any avatar, the flag reads true.